The home screen view model has no way to start the calls the home screen needs. Nothing triggers loading the home rows together with the deals of the day, the popup message, the product notify request, or the cart used for the toolbar's cart count. Several of its state fields also carry unclear names (settingsState, unusedState) that do not match what they hold. I want the home screen to ask its view model for each of these loads. Each result should land in a clearly named LiveData that the fragment and observer can watch, so the screen fills, shows its loader and updates the cart badge correctly.

Right now HomeViewModel takes homeRepository, repository and mPref as private constructor parameters. It exposes addOrUpdateCart, a notify call that runs on GlobalScope with Dispatchers.Main, and getCartProduct. Its popup result sits in a field named settingsState, and a product-notify result sits in one named unusedState. Neither name says what the field holds. No function starts the home fetch, the popup fetch, the product notify fetch or the cart fetch, so the fragment has nothing to call.

I want each load to live in its own small unit in app.cart rather than growing the view model. HomeCommonDataLoader, PopUpMessageLoader and ProductNotifyLoader each take the view model and are invoked inside viewModelScope. loadCartJob is a suspend extension that the home observer can also launch after an add to cart. That means those units need to read homeRepository, repository and the preference helper, and write the state LiveData. So I drop private from the constructor parameters and rename mPref to preferences. An alternative is passing each repository and target LiveData into every loader separately. That spreads the same wiring across several call sites, while the view model already owns all of it. The offers screen's loader follows the same extension pattern, so this keeps things consistent.

A few details matter here. loadCommonHome sets homeItemsState to ApiResult.Idle synchronously, before launching, so the observer starts the shimmer at once rather than after the coroutine is scheduled. loadCartJob likewise posts Idle to dealState and then the result of getCartList. I rename settingsState to popUpMessageState and unusedState to productNotifyState so the names match what the loaders write. The repository call becomes userNotify, so CartRepository's method probably needs the same rename. The fragment and the observer that read these fields also need updating, and they are changing alongside this. The notify call keeps its GlobalScope launch.

A test should check several things. loadCommonHome emits Idle on homeItemsState before any Success or Error. loadCart drives dealState through Idle to the repository's cart result. loadPopUpMessage and loadNotifyProduct deliver their results into popUpMessageState and productNotifyState. Each of these launches is tied to viewModelScope, so it is cancelled when the view model is cleared.